The portrait upload path in WebPhotoUploadActivity chains its Rx calls through a method named `b` and posts refresh events with `EventBus.a().d(...)`. Nobody can tell from these names what the calls do. The calls should use the standard, readable names, with no change in behaviour.

After a photo upload, the code sets `userInfoDetail.portrait` and calls `UserInfoApi.updateUserInfo`. It then chains two calls both named `b`. The first takes a lambda that calls `refreshUserInfo` with the same mutated entity. The second hands the chain to a labelled `DefaultSubscriber`. Inside `refreshUserInfo`, `EventBus.a().d(refreshUserEvent)` sends the `RefreshUserEvent` when `resposer.success` is true. Otherwise it shows `errorMsg` through `ToastUtil.show6`. These names are overloaded and unclear, so each chain reads like two identical calls. I'm naming them for what they appear to do: `doOnNext` for the side effect, `subscribe` for the terminal subscriber, and `EventBus.getDefault().post` for the event.

The main risk is that the lambda `b` could map to `subscribe(Action1)` by mistake. That would end the chain there and leave the `DefaultSubscriber` with nothing to attach to. So the first call must become `doOnNext`. The other upload and options call sites use the same `b`/`a().d` pattern, including the `rx.b.b_2` import that should become `Action1`. They should change together so the codebase stays consistent. A test should confirm two things. A successful update posts exactly one `RefreshUserEvent` whose `userInfoDetailEntity` carries the new portrait. A failed update posts nothing and shows the error toast.